The load-more footer at the bottom of the news feed never reaches the screen in its new state. Whenever the feed wants to show "loading", "no more", an error, or the settings prompt, it builds the matching footer row and then drops it from the adapter. The user ends up with no footer at all, or with a stale one. This happens on scroll-triggered load-more, on tap-to-retry, on the timed footer swap, and on refresh. The footer should appear and change state in place, and it should be appended when the list has no footer yet.

At every spot where the footer state changes, the view builds a fresh footer with createLoadMoreItem or NewsViewData.parseViewData and then calls adapter.removeFromList on it. That call removes the row through itemDiffer.remove. Removing the new footer cannot display it. The old footer is either deleted or left showing its old status. The spots are the scroll-to-end check, the branch on the hide value (for both item counts above 3 and at or below it, and for types 3 and 4), the click handler for status 3, the delta branch that also calls smoothScrollBy, and the reset that sets currentViewType to 1. The two sides of the item-count branch currently do the same thing, and they will keep doing the same thing.

The adapter already has replaceItem(position, bean), but it needs a position. The footer's position moves as content loads, and at some of these call sites there may be no footer yet. I will add updateItem to the adapter. It looks up the row with findPositionByItemId(viewData.getUid()), replaces it through itemDiffer.setItem if found, and otherwise appends it through itemDiffer.add. This depends on every footer carrying the same uid whatever its status, so that a new state replaces the old row and does not add a second footer. I still need to check how createLoadMoreItem and parseViewData assign uid.

All call sites switch over the same way. The types 3 and 4 path keeps its removeCallbacks/postDelayed(insertFooterTask) logic, which swaps the footer after two seconds. insertFooterTask probably goes through one of these same calls, so it becomes a replace as well. The scroll trigger at lastVisiblePosition only updates the footer when its status is not 1, so updating it to 1 before loadMore avoids repeating the loading state.

Tests should cover the following. An empty or footerless list gets exactly one footer appended. Successive state changes keep exactly one footer, in the last position, with the latest status. The status 3 click and the scroll trigger both leave a status-1 footer before loadMore runs. The types 3 and 4 path shows the footer and then the delayed replacement, without duplicates.